On the chat screen, the input bar at the bottom takes up the whole height and leaves the message list no room, so messages cannot be seen or scrolled. The list should get the space above the input bar on a real device. The chat tests should then run against the real layout, without hiding the input bar to get the list shown.

Two tests in ChatTest hide R.id.layoutItem by setting it to View.GONE before they touch the RecyclerView. The first does this after openFirstChat. The second does it after carol's header arrives, and it then waits for list.getChildCount() == 2 and long-clicks the second row. The comment on the first workaround explains why: the input bar's RelativeLayout is wrap_content with bottom-aligned children, so it grows to the full height and the list is never laid out. In other words the tests cover up a real layout bug that users hit too.

Once the input bar is sized to its content, probably in the chat layout resource, which I still need to check, both workarounds should go along with their comment. Keeping them would only hide a regression. The tests already assert what matters with the input bar visible. In the first test the item count is 30 and "m39" is shown. In the second, two children are laid out and the long-click lands on a row. They should run on the unmodified screen, so if the bar grows again, the list gets no rows and the tests fail.